On the subscription screen, the plans tab can break when its view is torn down and rebuilt while the fragment itself stays alive. A view pager does this when tabs go offscreen, and so does a detach followed by an attach. After such a rebuild, the plan list should show the plans again, just as it did the first time. Instead, the rebuild appears to fail or leave the tab empty. Owners use this tab to pick a plan, so it must survive normal pager behaviour. A regression test should cover this path.

SubscriptionPlanFragment unregisters itself from EventBus.getDefault() in onDestroy. The registration happens somewhere in the fragment's view setup. I still need to confirm exactly where, but the symptom fits a registration tied to view creation. A pager, or a detach then attach, destroys only the view and then creates it again. onDestroy never runs in between, so the fragment is still registered when view creation runs a second time. EventBus rejects a second registration of the same subscriber. That probably aborts the rebuild before the plan RecyclerView gets its adapter.

The fix is to pair unregistration with the view's lifetime: move the unregister call into onDestroyView and call super.onDestroyView there. One alternative the code suggests is to guard registration with an isRegistered check and keep onDestroy. That would let event handlers run while the fragment has no view, and they would touch views that are gone. Tying both ends to the view lifecycle is cleaner. Plan events only matter while there is a list to update. The fragment keeps no onDestroy of its own afterwards. I should check that nothing else was relying on it. Full destruction still passes through onDestroyView first, so the fragment is still unregistered when it goes away for good.

The test is a Robolectric case in SubscriptionTest. It signs in as owner and opens SubscriptionActivity. It waits until the ViewPager adapter reports two tabs, so both fragments exist, then finds the SubscriptionPlanFragment among the support fragment manager's fragments. It detaches and reattaches that fragment with commitNow, which destroys and recreates only its view. It then asserts that the new view's rv_subscription_plan has an adapter. This pins the exact lifecycle path a pager takes. It also avoids the flakiness of swiping pages in a test. The test needs imports for Fragment, FragmentManager, the fragment class and assertNotNull.